The top-workout card's click handler looks up its nav controller through the `ViewNavigation` helper from the `navigation` package. The card should resolve its controller the standard way, through the AndroidX Navigation library. That removes this view's dependency on the helper while tapping still opens the workout detail screen.

Today `TopWorkoutLayout` sets a click listener on `viewBinding.layoutMain` on every refresh. The listener calls `ViewNavigation.findNavController(this)` and navigates with `NavigationGraphDirections.toWorkoutDetail(workoutId)` for the most recently bound id. The only thing tying this file to the `navigation.ViewNavigation` helper is that one lookup. AndroidX's `Navigation.findNavController(View)` does the same job by walking up the view hierarchy to the hosting NavController. So I swap the call and the import, and the directions and id handling stay as they are. I'm not wrapping the helper or adding a new indirection, because the library call is the idiomatic one.

One edge case: the AndroidX lookup throws if no NavController is found among the view's ancestors. I should check whether the helper behaved differently, for example by falling back to something else. Other callers of `ViewNavigation` probably still need a look before the helper can be deleted. A test should pin down that tapping the card navigates to the workout detail destination with the last bound workoutId.